Our model classes carry accessors nobody calls. Response beans such as GoodsCategory, ThirdCategory and the order, logistics and refund responses expose setters for fields that only ever come from parsed server JSON. Request objects like AddGoodsRequest expose getters that are never read. The extra surface is noise and suggests mutability that isn't intended. Trim each class to the direction it is actually used.

GoodsCategory and its nested SecondCategoryListBean and ThirdCategoryListBean are filled from the category API response and only read afterwards. Each class still has a public setter beside every getter: setCategoryName, setSecondCategoryList, setThirdCategoryList and setCategoryId. The same pattern runs through the other response beans. Request classes have the mirror problem. AddGoodsRequest is built with setters and serialized, but it still exposes getTitle, getDetail, getVideo and the others. I am dropping the unused half in each class rather than making the fields final with constructors. That would change how the JSON mapper instantiates these beans. It would also be a larger rewrite than the cleanup calls for.

The risk is a caller I miss. I still need to search the project for every removed setter, such as setCategoryName on the nested beans. I also need to check whether the JSON library relies on setters or writes fields directly. If it relies on setters, removing them would silently leave fields empty. The compile catches direct calls. A parsing test should deserialize a sample category response and assert that names, ids and the nested lists are populated. Serializing an AddGoodsRequest should still produce every field.